The folder icon view's drawing code is full of casts that do nothing: `(float)` on values already passed into float parameters, on products that are already float, and `(int)` on what is already integer division. They make the bounds and layout math in the zoom, bounce and stacked-preview paths hard to read, and they trigger redundant-cast warnings. Please strip these casts so the expressions read plainly. Nothing drawn on screen should change: icon bounds, animation scaling and preview positions must come out exactly as they do now.

The drawing paths in `FolderIconTextView` wrap many arguments and results in casts that have no effect. Several calls pass `(float) centerY` to `BitmapUtils.rectFromCenter` while `centerX` in the same call goes in uncast. That tells me float parameters already accept the field's type, since an int or a float widens to float on its own. `touchHelper.applyPressScale` gets `this.centerX` cast to float twice, although `centerX` goes uncast to `rectFromCenter` in the same class. In the zoom-in, zoom-out and bounce branches, `animScale` is a float and `t` is a float, so `(float) (t * largeIconSize)` casts a value that is already float. The stacked preview layout writes `(int) (i / 2)` where `i` is an int, so the division is already integer division.

None of these casts changes the value. They only add noise to expressions that are already long, such as the `left` and `top` calculations for each preview item, and they hide the spots where a cast does matter. I want to remove only the ones that are redundant beyond doubt. For now I leave the `(float) largeIconSize * 1.20f` and `(float) iconSize * 1.20f` arguments and the `shadowlayerRadius` lines as they are. Changing those means thinking about their types and, in one case, about integer division, and that belongs in a separate change where behavior is open to discussion.

The main risk is overload resolution. If `rectFromCenter` or `applyPressScale` had an overload that takes int arguments, dropping `(float)` from an int argument could make the compiler pick a different method. I still need to look at `BitmapUtils` and the touch helper class to confirm each has only the float signature, or that any int overload would not be picked. The uncast `centerX` that already goes to `rectFromCenter` probably settles this for that method, but I want to confirm it rather than assume it. For `animScale`, the variable is declared float, so passing it uncast does not change which method is chosen.

For `(i / 2) * eachItemSize`, removing the `(int)` keeps the same order of operations. The integer quotient is computed first and then widened when it is multiplied by `eachItemSize`. The row index for the two-by-two stack stays the same for every `i`. The parentheses around `i / 2` stay, so no one misreads it as `i / (2 * eachItemSize)`.

The two bounds blocks follow the same pattern: compact, large-icon and normal in the settled state, and zoom-in, zoom-out and bounce while animating. I need to apply the same cleanup in every block so they keep looking alike. Otherwise a later reader may wonder why one of them keeps a cast. No other files need to change, because every edit stays inside method bodies and no signatures move.

A test should check that the same inputs give the same output. For fixed `centerX`, `centerY`, `iconSize`, `largeIconSize` and an elapsed value, the rectangles set on `iconDrawable` should match what they are today in compact, large-icon and normal modes, during zoom in, zoom out and bounce. For each `i` in the stacked preview, the computed `left` and `top` should match both with `homescreen` set and unset. In practice, compiling with no redundant-cast warnings and seeing no change in a screenshot of an open folder animation would confirm it.